The environment library has reorganized its utility classes. TimeUtils now lives under a different package, and its milliseconds-to-string formatter has a new name. The step histogram task still uses the old import and method, so it no longer compiles against the updated library. It needs to build again without any change in behaviour.

StepHistogramTask imports TimeUtils from org.garnorio.base.libenvironment.util. For each record with a positive step value, it computes totalTime as last * 60_000L / 60.0f, converted to a long. It then formats that with TimeUtils.millis2String(totalTime, "mm:ss"). The library's package layout has changed, which is what breaks the build. Other callers are being moved at the same time. The week step screen now imports TimeUtils from the utils package. HomeFragment switches its isToday check to DateUtils. AppContextHolder now comes from a context subpackage.

I'm doing the smallest fix. I point the import at org.garnorio.base.libenvironment.utils.TimeUtils and call formatTime with the same arguments and the same "mm:ss" pattern. I'm assuming formatTime behaves the same as millis2String, but that still needs a look in the library, especially around time zone handling. The computed time value is never used, so the formatting has no visible effect here. I'm not cleaning that up in this change. A test should confirm the module compiles and that formatTime gives the same "mm:ss" output as before for a sample duration.